Every logging call site in the notification adjudication code casts a logger's level selector result to an interface named `dii` before calling its formatting methods. The name is unclear and says nothing about what the type is, which makes these call sites hard to read. The same cast appears in the state update handler, the notification registry and the highlight controller. The interface should have a descriptive name that says it is a log statement, used consistently at every call site. Logging behaviour and message text must stay exactly the same.

Today each log call in `NotificationAdjudicator` looks like `((dii) LOG.d()).n(...)`, with `j()`, `f()` or `e()` in place of `d()` at other sites. Some calls use `q`, `o`, `w`, `u`, `B` or `z` instead of `n`, depending on how many arguments they format and of what types. `dii` is an empty interface that extends `LoggingApi` and exists only so callers have a name to cast to. `LogSiteApi`, the statement type the selectors return, lists `dii` among the interfaces it extends, so the cast always holds. The trouble is readability. Someone reading `onStatusChanged` or `tryAdjudicate` cannot tell from `dii` that it means "a log statement".

I'm going to rename the interface to `LogStatement` and keep everything else as it is. One alternative would be to drop the cast and call the methods on whatever `LOG.d()` returns. Another would be to cast straight to `LogSiteApi`. Both change the typing at dozens of sites, and the second ties callers to the aggregate interface when they should go through the narrow name they already use. A plain rename keeps the type hierarchy exactly as it is. The doc comment on `LogSiteApi` says it "is each of the names callers cast a statement to", and that stays true once its `extends` clause names `LogStatement` instead of `dii`. Because the interface is public, the source file has to move to match the new name. Its own comment already calls it a log statement, which fits the new name.

A few places need more than a token swap. Exception logging casts twice: `((dii) ((dii) LOG.e()).g(e)).q(...)`. The inner cast exposes `g`, and the outer cast covers whatever `g` returns, so both casts change. In `onChanged`, the local variable `logBuilder2` is declared with the old type and not just cast, so its declaration changes too. Several calls are split across lines, with the cast on one line and the format string on the next. A search that only matches single-line calls would miss them.

The type also shows up in other files: `StateUpdateHandler` (including the local `logger3` declaration), `NotificationRegistry`, where the cast wraps a `.h(...)` site call, and `NotificationHighlightController.close`. Every reference has to move in the same step, or the build breaks. The logger field types `dgx`, `dil` and `dij` are also unclear names, but they are separate types. I'm leaving them alone so this change stays limited to the statement interface. Whether they deserve the same treatment still needs a look.

None of this should change runtime behaviour. The casts target an interface that the returned object already implements, and the method names, format strings and argument order all stay the same. For example, the "Not collecting, not enqueuing notification." message and the `updateAllowedAdjustments [%s] ...` messages must come out word for word as before. Comments next to the logging code, such as the notes on null bridges and highlight expiry, remain as written.

The main check is that the project compiles and that no source file still refers to `dii`. A behavioural test can capture logger output around a path like `stopResultCollection`, with and without a running job, and assert that the same messages appear at the same levels. It should also check the exception path in `applyAdjustment`: a throwing bridge should still produce the "Failed to adjust notification for key: %s" entry with the exception attached, and no cast should fail.